OrderTimeLambda still uses the unclear types p_2, a_2 and h0_2 for its function interface, its onSelect callback and its return value. Neighbouring composable wrappers already use the standard Kotlin Function0, Function2 and Unit. This class should match them, so that ordinary Kotlin lambdas can be passed in and it fits with the callers already moved. Its rendering behaviour must stay exactly the same.

Right now OrderTimeLambda implements p_2, stores onSelect as an a_2, and returns h0_2.a from invoke. Other wrappers such as SearchBarContent and ButtonRowComposable are moving to kotlin.jvm.functions.Function2 and Function0, and they return Unit.INSTANCE. If this class stays on the old names, it no longer lines up with them. That probably breaks wherever an OrderTimeLambda is handed on as a Function2, or built with a Function0 callback. I could add adapters or bridge interfaces, but that keeps two parallel names for the same thing. Switching the implemented interface, the field type, the constructor parameter and the return value straight to the standard types is simpler.

The rest of invoke stays as it is. It still computes changed as i3_2.b(flags | 1), and the comment about flags 4 becoming 5 still holds. It still forwards restaurant, orderTime, currency, isDelivery and onSelect to RestaurantComposables.orderPicker in the same order. I still need to check that orderPicker's onSelect parameter takes a Function0, and that every constructor call site now passes one. A test should pin down three things: invoke returns Unit.INSTANCE, it forwards the captured values in constructor order, and the changed value passed on has the low bit set.